The screen that lists apps for the VPN settings rescans installed packages every time its view is recreated, for example when the user comes back to it from the back stack. Because the adapter outlives the view, the list picks up a second copy of every app. If the user leaves while the scan is still running, the result still arrives and touches the progress bar and list of a view that is already gone. The list should load once per fragment, show no duplicates, and pending work should stop cleanly when the view goes away.

Right now the view setup code, probably onViewCreated, calls fetchAppsList on the io scheduler and observes on the main thread. It shows mBinding.progressBar on subscribe, hides it on success or error, and on success calls mAdapter.addAll with the converted list. The subscription result is thrown away, so nothing ever cancels it. mAdapter is a lazy property on the fragment, so it survives view destruction. Each time the view is rebuilt, another scan runs and addAll appends a full second set of entries. If the view is torn down mid-scan, the doOnSuccess and subscribe callbacks still run against a stale binding.

I'll keep the subscription in a Disposable field and dispose it in a new onDestroyView override, before calling super. I'll also add a boolean, set inside the success callback, that skips the fetch once the adapter already holds data. I could instead clear the adapter before each addAll, but that repeats a package scan whose result the adapter already has. A CompositeDisposable or lifecycle-bound helper would work too, but a single subscription only needs one field.

The flag is set only on success. A scan that errors, or is disposed because the view went away, leaves it false, so the next view creation retries. I still need to check that the surviving adapter is attached to the new RecyclerView on recreation, or the skipped load would leave an empty list. onDestroy stays as it is. A test should confirm three things: returning from the back stack gives one entry per app, destroying the view mid-load causes no progress bar or adapter update and no crash, and the next view creation after that starts the load again.